In the device-editing tests, the lamp test and the socket jack test each repeat the same six-step sequence to choose a picture from the template screen. Each one opens the picture's pop-up, taps the template button, checks which screen opened, taps a template, saves, and returns. Only the view ids and the expected screen class differ between the two. This duplication makes the tests harder to read, and a change to the template flow has to be fixed in two places. I want the flow written once and reused by both tests, with no change in what the tests check.

Two tests repeat the same template sequence. The lamp test uses R.id.lamp_edit_edit_img, LampTemplateActivity, lamp_config_template_imgCeiling and lamp_config_saveBtn. The SocketJackEditActivity test uses R.id.device_config_edit, DeviceTemplateActivity, device_config_template_imgEkettle and device_config_saveBtn. Each calls photoMenu with common_pop_templateBtn, gets the next activity with StartApp.next, asserts its class, clicks the template view and the save view, and then calls StartApp.back. After that, each waits on the cloud JSON for the file name. The file already has small private static helpers such as photoMenu, and the picker helper follows it, so the natural fix is one more helper of the same kind.

I'll add a private static helper taking the edit activity, the picture id, the expected screen class, the template id and the save id. It declares throws Exception to match what the call sites may already throw. I keep the waitFor and the photo assertion in each test, because they are different there: the lamp test also checks that photo is empty. I also considered a helper that returns the templates activity and leaves the clicks to the callers, but both tests do exactly the same clicks, so that would keep most of the duplication. Passing a Class<?> keeps the class assertion inside the helper, so a wrong screen still fails at the same point.

Nothing outside this test file needs to change. The behaviour should match the old inline code: the same order of calls, the same assertEquals on the class, and StartApp.back at the end so the edit screen is in front again before waitFor runs. Both tests should still pass unchanged, and the lamp test still pins down that only the template's file name goes up to the cloud.